The switch-change listener receives an integer called only "state". Its documentation says just "the state passed along with the change", so callers can't tell whether it is the new or the previous state. Make it plain that this value is the state before the change, in the API and in the classes that carry it.

Today SwitchAnimRunnable takes a mode and a state in its constructor and, after its animation switch, builds a SwitchAnimCallback with both values unchanged. The callback casts each visited element to SwitchListener and calls onSwitchChanged(mode, state, switchView). The Javadoc on SwitchListener calls mode "the new switch state" but gives the second int only a vague label. The value is really the state from before the toggle, so the name misleads anyone writing a listener.

I am renaming the field and parameter to oldState and rewriting the Javadoc in the runnable, the callback and SwitchListener.onSwitchChanged. I also update the comment that says listeners get the values exactly as given. Behaviour stays the same, since values pass through untouched, so this is a rename and not a logic change. Whoever creates SwitchAnimRunnable probably passes the state from before the toggle already, but that still needs a check. A test should confirm a listener gets the pre-change state as its second argument.